Crash log folders, hotfix patch paths and the avatar header folder are resolved through different in-house StorageUtils helpers in different packages (com.app, com.util). Every place that builds these storage paths should use one shared storage helper so folder resolution behaves the same everywhere.

Today getCrashLogFile in CrashHandler asks com.app.StorageUtils.getDir for "/SampleCo/p2p/CRASH_LOG". It treats a null result, or a folder that neither exists nor can be made with mkdirs, as "no folder". HotFix uses the same getDir, while AvatarPicker uses com.util.StorageUtils.getStorageDir. So there are several near-duplicate helpers, and they probably disagree on fallbacks. I am moving all of these callers to Universal Image Loader's StorageUtils.getOwnCacheDirectory, which the project already depends on. That is simpler than picking one in-house helper and keeping it alive. The Logger2 imports elsewhere also move to com.fenlalia.libaray.util.

The call signature stays the same (context and a relative path), so the paths keep their values. I keep the existing null and mkdirs guard in CrashHandler unchanged. I still need to check what getOwnCacheDirectory returns when external storage is unavailable, because HotFix.getPatchTempPath calls getAbsolutePath on the result with no null check. Other callers of the old helpers, in files I'm also touching, need the same swap. A test should check that getCrashLogFile lands under a folder ending in SampleCo/p2p/CRASH_LOG, and that it still behaves correctly when the folder cannot be created.